The recovery valuation screen's data binding class does not line up with the layout views it inherits from its base binding. It refers to views by names such as searchInput, priceText, nameText, countText, divider, emptyText and resultList. The base binding probably exposes them as editText, tv1–tv4, line and recyclerView. The picture grid setup also calls helpers in a form that does not match their current signatures. As a result the screen cannot be built or bound. It should compile and bind exactly as intended: the same views, the same listeners, and the same three-column picture grid with 8 dp spacing.

Right now the binding's constructor clears tags, and executeBindings drives a set of view fields named priceText, nameText, divider, countText, searchInput, emptyText and resultList. Seven of them get their tags cleared, and the rest of the binding uses the same names. The inverse-binding text watcher reads the edited text from searchInput and writes it back through pageViewModel when that is non-null. The enabled state from isSubmitting goes to the price and count views. A single click handler goes to four views. The name view's enabled state follows paySuccess, and its visibility is paired with mboundView7's. On full invalidation the text watcher and the underline are attached, and the adapter goes to the list through bindItemDecoration.

The problem is naming. The class extends SearchFilterBinding2, and the view fields it uses come from there. Those fields are probably declared as editText, tv1, tv2, tv3, tv4, line and recyclerView, so the names this class uses do not resolve. The mapping follows from what each view does. The search input becomes editText, the list becomes recyclerView, the divider becomes line, and the empty or underlined text becomes tv2. The view that gets both setEnabled(paySuccess) and the visibility toggle becomes tv1. The price and count views, which share the isSubmitting flag, become tv4 and tv3. I still need to check these assignments against the layout's ids so that no two views swap. A tv3/tv4 swap would look harmless, because both views get the same enabled value and the same listener.

The adapter line has a similar mismatch. It calls AppConfig.createLayoutManager with INSTANCE passed as an argument plus a trailing null and 2. That reads like a defaulted-parameter call written out by hand. It also calls AppUtils.dpToPx through AppUtils.instance in the same shape. I'll call the members on the singleton directly instead: AppConfig.INSTANCE.createLayoutManager(3) and AppUtils.INSTANCE.toPx(8). That lets the defaults apply through the normal entry point rather than depending on the exact mask argument. I could keep the long form and only fix the receiver names, but that ties this class to the helpers' internal calling shape. I need to confirm that toPx is the current name of the conversion helper on AppUtils. The values stay the same: 3 columns, 8 dp spacing, includeEdge true, and layout resource 2131558996.

Behaviour should not move. The dirty-flag masks stay the same: 0x128 for enabled, 0x140 for clicks, 0x121 and 0x122 for the name view and group, 0x124 for text, 0x100 for the watcher and underline, and 0x1B0 for the adapter. A null view model still leads to bindItemDecoration being called with a null adapter. The watcher still drops edits when the view model or submitMessage is null. pictureItems is still read once without being registered.

Beyond this class, the binding derives the group's visibility from a buyer-button flag on the view model. OnlineValuationViewModel needs a buyerButtonVisible LiveData exposed as a field for that lookup to resolve. That field is being added alongside this change. The other references this class makes, such as isSubmitting, paySuccess, pictureItems and submitMessage, still need a look to confirm they match the view model.

A test should build the binding against the real layout and check several things. Typing into editText updates the view model's message. Setting isSubmitting false disables tv3 and tv4. The click handler fires from tv1, tv3, tv4 and line. tv1 and the group flip visibility together. tv2 is underlined after the first bind. recyclerView ends up with a three-column grid layout manager and spacing decoration when a view model is present.